The activity screens wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, LinearLayout and so on. Those casts are redundant clutter that lint flags. The screens should look up their views without them, with no change in behaviour.

In RegisterCodeActivity's setup, the title TextView, back ImageView, code EditText, get-code TextView, phone TextView and register TextView are each fetched with a cast in front of findViewById. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing. Both the local variables and the fields already carry the right types. I'm only dropping the casts. The assignment targets, the setTag(0) on the get-code button and the listener wiring all stay as they are.

The same pattern runs through LoginUserActivity, AccountActivity, IAccountActivity, ChargeCallActivity and BankCardBlanceActivity, including the custom MyKeyboardView, so I'm doing all of them in one sweep. One edge case matters: a cast that sits in a place where no type can be inferred, such as a chained call, has to stay. Every call here is a plain assignment, so none of them is affected. Behaviour stays identical. A clean compile with no ambiguous inference is the real check, and no new test is needed.